Our WebSocket writer compresses outgoing frames only when it runs on the client side, so a server that has negotiated per-message deflate never compresses what it sends. Compression should follow whether deflate was actually negotiated, not which side is writing.

Right now WebSocketWriter takes an isClient flag and uses it as the gate for compression. A frame is deflated and marked with RSV1 (64) only when isClient is true and the payload is at least minimumDeflateSize. This mixes up two separate things, the role of the endpoint and whether the extension was agreed. A server with permessage-deflate negotiated sends everything uncompressed. Worse, a client that never negotiated deflate still compresses and sets RSV1, which the peer would reject. I am replacing the constructor parameter with perMessageDeflate and using it directly in the condition. I considered keeping isClient and adding a second flag, but if compression is the only thing isClient drives here, it is simpler to have one flag with the right meaning. I still need to confirm that, since the rest of the class isn't in front of me.

The size threshold and lazy creation of messageDeflater stay as they are, along with noContextTakeover. Every caller that constructs WebSocketWriter has to pass the negotiated extension state instead of the client role. That matters at positional call sites, where a boolean would silently change meaning. Tests should check three things. A server writer with deflate negotiated sets RSV1 and compresses payloads at or above minimumDeflateSize. A client writer without negotiation never sets RSV1. Payloads below the threshold go out uncompressed.